The video-conference webview screen has four rough edges. First, when a download needs storage permission and the user grants it, nothing happens, so they have to tap download again. Second, plain-text data-URL downloads that are base64-encoded get saved as the raw encoded text instead of the real content. Third, denying camera permission while a page asks for a file leaves the page's file picker stuck, so it never responds again. Fourth, links are opened in the webview when their host merely contains the configured meeting host string, so look-alike hosts also match. Each of these should behave as a user would expect.

In the download listener, when storage permission is missing I build the requested permissions and call requestPermissions with code 97, then return. The permission result handler only has cases for REQ_PERMISSION and RC_CAMERA, so code 97 falls through and the download is lost. The cleanest fix is to capture the original call as a closure in a nullable field, pendingDownload, right before requesting. Then a 97 branch takes it, clears the field, and invokes it only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. Re-invoking onDownloadStart with the same url, userAgent, contentDisposition, mimetype and contentLength reuses the existing branches instead of duplicating them. If permission is still missing on re-entry it just asks again, which is acceptable.

For text/plain data URLs, contentString comes from URLDecoder.decode of the part between the first and second comma. That is only correct for percent-encoded payloads; a ";base64" header means the payload must go through Base64.decode instead. I check whether substringBefore(",") ends with ";base64" ignoring case, and decode substringAfter(",") so commas inside the payload are kept. The non-base64 path stays as it is. Decoding uses the default charset of Kotlin's String constructor, which is UTF-8.

For the camera case, when no permission is granted openFileChooser is skipped, but mFilePathCallback is never answered. WebView expects exactly one onReceiveValue per chooser request, so I send null and clear the field. The empty-grantResults branch still just returns; I leave that alone.

For URL routing, host.contains(meetingHost) also accepts hosts that only embed that string. I read the property once and accept an exact match or a subdomain, meaning the host ends with "." plus the meeting host, both ignoring case. Tests should check that a granted 97 result replays the download and a denied one does not. They should check that a base64 text data URL saves the decoded text, that camera denial sends a null callback, and that host matching accepts the exact host and subdomains but rejects hosts that only contain the string.